Picking or reopening a PowerPoint file through the document picker crashes the app when the content provider cannot serve it, for example when the file was deleted or the copy into app storage fails. The Recent and Favourite tabs crash the same way when a content entry goes stale. Recent content entries also stop opening after a restart, because the app does not keep its read access to the picked document. Instead of crashing, the user should see a "File not found" toast, and recent PowerPoint files should still open after a restart. Cursors and streams that are currently leaked should also be closed.

In the picker result handler, `getFilePathForN(uri)` is called and `file.getFileName()` is read right after it. The comment above that call already admits that `getFilePathForN` returns null when the query fails, when the name escapes the files folder, or when copying throws, so the next line would throw. The recent-row click path does the same with `currentFile`. The favourites fragment has a matching `importedFile` path. I handle null at each call site with `Utility.Toast(getActivity(), "File not found")` and skip launching `OfficeFileViewActivity`. I do it there rather than making `getFilePathForN` throw or return a placeholder. Null is already the documented failure signal, and the "File not found" text is probably the same one the rows already use for missing local files.

For the restart problem, the picked URI is what gets recorded as recent. Without a persisted grant, the provider probably refuses it once the process restarts. So in the PowerPoint branch I call `takePersistableUriPermission(uri, FLAG_GRANT_READ_URI_PERMISSION)` before opening the file. I do it only for PowerPoint files, because non-PowerPoint picks are rejected and never recorded. I still need to confirm that the picker intent asks for persistable access, or the call will fail.

While here, I close resources. In `getFilePathForN`, the input and output streams leak if the copy throws midway, so I move them to try-with-resources. The else branch returns null without closing `returnCursor`, so it gets closed there too. The favourites copy needs the same changes. `DatabaseHelper`'s query methods also leave cursors open, and should close them in `finally` or right after use. Tests should cover: the persisted permission's URI equals the picked document; picking a missing file shows "File not found" and starts no activity; and clicking a recent or favourite content row whose backing file was deleted shows the toast and starts nothing.